The locking helpers that services inherit from LockWrapperService go by several names: withLock, runWithLock, executeWithGlobalLock and executeWithSiteLock. From the name alone, a reader cannot tell whether a call takes the controller-wide lock or a per-site lock, or that it guards a write. That makes lock scope hard to review in code such as the hotspot operator mutations, which must stay serialized. The wanted outcome is one naming scheme that states the scope and intent at every call site. Locking behaviour should not change.

In this service every operator mutation runs its body inside withLock as a lambda that returns an OperationResponse. That covers saveOperator, saveOperatorForSite, clearCache, deleteOperator and controlByName. Their logic depends on that lock. saveOperator checks ClientQuota.maxOperators() before the name checks. clearCache evicts each LoginSessionCache entry before deleteAll, because the names cannot be read once the rows are gone. Other services reach what is probably the same mechanism through runWithLock, executeWithGlobalLock or executeWithSiteLock. The name withLock says nothing about scope, so a reviewer has to open the base class to learn which lock these operator changes hold.

I want one pair of names that states both scope and mode: a global write lock and a site write lock keyed by siteKey. Here every call moves to the global one. I could keep the old names as thin aliases, but that leaves the ambiguity in place. I would rather migrate every caller. Before switching, I still need to confirm that withLock really takes the global lock and not something narrower. If it does not, renaming these calls would quietly change what they serialize against. The return type must also still suit each caller. clearCache discards the response. The site variant, as LogApiServiceImpl uses it, returns something that callers unwrap with get().

Every other inheritor of LockWrapperService needs the same sweep. After that the old helpers can probably be deleted, so nobody reaches for them again. The tests should pin down that the operator paths behave exactly as before. The quota error still comes before the duplicate-name error. clearCache still evicts sessions for all stored operators. Two concurrent saveOperator calls still cannot both pass the quota check.